The AMap POI search wraps its emitter in the project's own `BindingBase` with an unclear numeric mode instead of a plain RxJava `Single`. That is hard to read and ties the provider to a wrapper the geo code is moving away from. The search should return a standard `Single` with the same behaviour.

Right now the POI search trims the query. If the trimmed query is blank, it returns `Single.error` with `NavProviderException(RouteError.NO_POI_FOUND)` and never reaches AMap. Otherwise it builds a `PoiSearchEmitter` with the trimmed text, a page size of `Math.max(1, 10)` and the coordinates. It then passes that emitter to `new BindingBase(..., 2)`. Mode 2 is probably the create-from-emitter case, since route lookups in `RouteMapper` use the same form with a `RouteEmitter` and are being moved to `Single.create`.

I'll replace the wrapper with `Single.create(new PoiSearchEmitter(...))` and drop the `BindingBase` import. This only works if `PoiSearchEmitter` implements RxJava's `SingleOnSubscribe`, so I need to check that before relying on it. The blank-query path and the emitter's arguments stay as they are.

A test should cover two cases. A whitespace-only query must error with NO_POI_FOUND without reaching AMap. A non-blank query must be searched in trimmed form and deliver the emitter's result.